The job tests drive taps with performClick, which skips what a real touch goes through. Tapping a Home tab returns the page before the ViewPager has slid to it the way it does on a device. Taps should behave as on a device, so the tests catch real breakage.

Right now homeTab calls performClick on the tab's view and at once reads the ViewPager's current item through the FragmentTabAdapter. On a device, a tab tap makes the pager scroll smoothly to the page, and that scroll moves forward as frames are drawn. Under Robolectric nothing draws, so the page we return may not reflect what a user would land on. The other job tests (Home, Feed, Store, Profile and the rest) also use bare performClick, so they all need to move to a shared tap helper in Screens. What that helper does for a touch is something I still have to check.

In homeTab I tap the tab, then loop 50 times. Each pass idles the main looper for 20 ms and records the decor view into a Picture, so draw-driven scrolling runs. I prefer drawing frames over calling setCurrentItem directly, since a direct call would bypass the real path. A test should pin down that homeTab returns the fragment for the tapped index.